The language picker's search box debounces typing through the DelayedTasks helper, while the dialog that hosts it now cancels pending searches through MainThreadHandler. The two need to post and cancel the same "search_delayed_token" through one handler. Otherwise the dialog's cancel may miss the queued search, and it could fire after the sheet is gone.

Today SearchTextWatcher handles typing in two places. After an edit it cancels "search_delayed_token" on DelayedTasks and reposts a TextTaskRunnable(fragment, query, 2) 300 ms later under that token. In onTextChanged it cancels the same token. LanguageSelectedDialog.onDestroy now removes "search_delayed_token" through MainThreadHandler.removeCallbacks. If the watcher keeps posting through DelayedTasks, that cancel probably targets a different queue and misses the pending runnable. The search could then fire after the dialog is destroyed.

The fix is to switch the watcher to MainThreadHandler: removeCallbacks for the token, and postDelayedWithToken for the debounced search. The token string, delay and runnable stay the same. I'm not adding a watcher-specific cancel, because a shared token on one handler lets the dialog cancel without holding a reference to the watcher. I still need to check for other DelayedTasks users of this token. A test should confirm three things: rapid edits leave only one search queued, onTextChanged clears a queued search, and destroying the dialog before 300 ms prevents the TextTaskRunnable from running.